The controller settings pane shows gamepad bindings as bare Android key codes. A zone bound to the south face button reads "96", and one bound to BUTTON_C reads "98". Axis setters show raw names like "HAT_Y −". A player can't tell from these which physical button or stick a zone uses. The pane should show readable labels instead: letter names for the face buttons, friendly names for other buttons (BUTTON_C should read "Back"), and axis names with spaces instead of underscores. The settings pane test has to expect these labels rather than numbers.

Right now the pane takes a zone's binding text straight from its key code. The test comment says so: the host names no key, so the number stands. Pressing KEYCODE_BUTTON_C on the Robolectric "Pad" device binds the cross zone to "98". The default circle binding reads "97" and the default cross reads "96". Axis entries like "HAT_Y −" look like the enum name is printed as is. All of this is readable for developers and meaningless for players. The labels need to come from a gamepad-specific naming table, not from whatever the host reports.

The production side is probably a labelling helper; the new test comment will call it GamepadInputLabels. It maps BUTTON_A and BUTTON_B to "A" and "B", BUTTON_C to "Back", and prints axes with spaces. I need to check where that helper lives and that the binding view and the axis setter both go through it. There may be another path, such as the conflict dialog, that still formats raw codes. The message "circle: Already assigned to cross" names zones, not keys, so it should not change. Codes with no label should still fall back to something readable rather than show an empty string. The axis sign suffix must stay intact.

In this test I only change expectations, keeping the same flow. The pane should contain "HAT Y −" alongside "Primary action label" and "Vibration: On". The cross binding starts as "A" and becomes "Back" after BUTTON_C. Reassign moves "Back" to circle. The primary action (kind 3) restores circle to "B". That pins down both the default layout labels and a relabelled non-face button, and it checks that reassigning carries the label along. I also update the comment so it no longer claims the key code is shown.